In Settings, if I open a page such as About, go back from it, and then leave and return to Settings from the drawer, the page I already closed comes back instead of the Settings list. A closed page should stay closed, so returning to Settings shows the list.

Settings keeps track of which page is open through the activity so that onStart can restore it; this is probably what setCurrentSettingsPage feeds. closeDetail in SettingsFragment removes the back handler and runs SettingsDialogAction type 0, but it never clears that record. So after I back out of About, the activity still holds About as the current page. When Settings is opened again from the drawer, the new fragment restores it. The cleanest fix is to clear the record at the one spot where a page is closed, by calling setCurrentSettingsPage(null) in closeDetail. Guarding the restore in onStart would mean guessing whether a remembered page is stale, and the close path already knows for certain.

For the test, I am extending profileAndAboutPagesShowTheUserAndTheServer. I keep the first SettingsFragment, back out of About, then use the drawer to go to Schedules and then to Settings. I wait for a resumed SettingsFragment that is not the first one, and check that "Account" is shown, which means the list appears and not the About page.